During camera enrollment the Wi-Fi change screen switches the toolbar to a white background. The "Exit setup" action on that toolbar is then drawn in a colour matching the toolbar, so it blends in and cannot be read. Exit setup should stay visible and readable in its usual position on the white toolbar.

In SelectCameraListFragment the enrollment activity gets a white toolbar background, a black_87_opacity title, a nav icon tint, and then the options menu is enabled and invalidated. The menu item camera_enrollment_setup_exit probably has a styled title with a light foreground colour meant for the default dark toolbar. Nothing tells the activity that the toolbar is now light, so the menu title keeps that light colour and disappears against the white. I plan to set a darkTitle flag on the enrollment activity next to the other toolbar setters, just before optionsMenuEnabled and invalidateOptionsMenu. The activity's menu-building code probably needs to read that flag and pick a dark colour for the span. That part still needs a look, and so does whether the flag should be reset when later screens bring back the dark toolbar.

The test in CameraNetworkJobTest should check this once the "connected to HomeWiFi" screen is showing. It should find the exit item on R.id.toolbar and assert that the item is visible. Its title should be a Spanned with a ForegroundColorSpan, and the span's colour should differ from the toolbar's ColorDrawable background colour. The test casts both values directly, so it will fail loudly if the title stops being styled or the background is no longer a plain colour.